The game wall screen shows any page it is led to inside its own web view, which carries the wall's script bridge. Only the wall's own pages should stay in that view. A link to a page anywhere else should open in the app's ordinary web screen instead, so that outside pages never run alongside the bridge. A test should confirm both cases.

Today the game wall activity lets its web view follow every link in place, so an outside page ends up in the same view as the wall's JavaScript interface. The same gap was just closed in WebViewZZBActivity. There, shouldOverrideUrlLoading checks whether an http address belongs to the app's own pages, and hands anything else to PageRouter.getInstance().openWebPage, which starts a separate web screen that has no bridge. I want the wall's WebViewClient to behave the same way, but keyed to the wall's own host rather than the app's. Its pages are served from the wall provider, not from the app's H5 host. Reusing PageRouter keeps the hand-off consistent: the new screen gets the address under "loadUrl" in the "webViewBundle" extra, just as other web opens do. I also want the decision limited to http(s) addresses, so that other schemes the wall may already rely on keep their current handling. That existing handling still needs a look.

The test reads the client through shadowOf(activity.webView), so webView has to be reachable from the test's package. In the test I pin down two cases. A detail page on the wall's host returns false and starts no activity. An address elsewhere returns true and starts WebViewZZBActivity, carrying that exact address as loadUrl.